The object map component and the dark variant of the workplace functions component have no coverage in our component tests. Nothing checks that object map items are ordered by their z value, that pushing an item to the back renumbers the stacking order, that dropping a new item from the palette creates it in the map, that the change listener fires, or that the layout editor preview shows the sample map. Nothing checks that the dark workplace functions apply their dark style variants either. I want tests that pin all of this down so regressions show up.

The component test class already drives components through a headless session by expression: it reads and writes properties with `session.get` and `session.set`, and fires actions with `session.invoke`. `CCObjectMap` and `CCWorkplaceFunctionsDark` are not exercised anywhere in it. I will add two test methods in the same style rather than a new test class. That keeps the shared `session` setup and the `Dispatcher` wiring. The only new imports are the object map data classes, `IWorkpageDispatcher` and `WorkplaceFunctionTreeInfoNode`. `List`, `ArrayList`, `CCDiagramBoxText`, `BaseActionEventDrop` and `HeadlessSession` are probably already imported for the existing tests, but I should confirm that when compiling.

For the object map I build a `DOObjectMap` with three items whose z values are 0, 1 and 4. The gap at 4 is deliberate: it shows whether `pushToBack` renumbers densely or just decrements. I prepare the component with a `DefaultListener` subclass. Its `createItemBean` returns a plain `CCDiagramBoxText`, so no real item UI is needed. Its `reactOnObjectMapChanged` records every call, so I can assert that the listener was notified.

Next I assert that `getObjectList()` holds three entries. Then I write bounds through the expression path as "10;20;30;40". Reading them back should give "10;20;30;40;0". The bounds string seems to carry a fifth component that the setter fills in, and the test should fix that format exactly.

For stacking, I call `pushToBack` on the third object in the list, which is probably the one with z 4, if the list is sorted ascending by z. The expected z values in the map's item order are then 1, 2, 0. The pushed item goes to 0 and the others move up to a contiguous 1 and 2, which also closes the gap at 4. I compare all three values at once through `List.of`, so a failure shows the whole ordering and not just one number.

Creation by drop goes through `onPaintAreaAction` with a `BaseActionEventDrop` whose drag info is "CC_OBJECTMAPITEM_NEW:abc". The item id comes from the text after the prefix, so the new item appended at index 3 should have id "abc". Its expected x is 55, width 100 and height 60. I take these expectations from how the component is supposed to place a dropped item. I do not yet know exactly which event arguments feed each value, and if an assertion fails I need to check the drop handling before adjusting it. After the drop the object list should hold four entries, and the recorded changes must not be empty. The preview check opens a second `HeadlessSession` on `Dispatcher` with the flag set to true. In that session the object map should show its sample content of three items, so the layout editor does not end up rendering an empty map.

The dark workplace test builds a root tree node with one sub-node titled "Sales". It constructs `CCWorkplaceFunctionsDark` with the session's dispatcher, cast to `IWorkpageDispatcher`, and prepares it with a default listener. It then asserts the outlook bar variant "ccaddons_wp_dark", the bar content variant "riscbutton", and the same dark variant for the grid and tree node of the first tree UI. That tree UI is created for the sub-node. These string checks are what actually distinguish the dark component from the normal one.